In the courier info screen, the handler for the server-config action is named openServerConfig, but what it actually does is open the vehicle screen. The name misleads anyone reading or maintaining the code. It should be renamed so that it describes the navigation it really performs.

Right now the action executor maps CourierInfoStore.Action.OpenServerConfig to openServerConfig. The base CourierInfoExecutor defines that method, and its body calls router.navigateTo(screenFactory.vehicle()). The method name promises a server configuration screen, yet the code opens the vehicle screen. That mismatch is the whole problem. Behaviour does not change. I am only renaming the method to openVehicle in the base executor and updating the dispatch branch to call it.

I am leaving the action type's name, OpenServerConfig, as it is. Renaming the action would reach into the store, into whoever dispatches it, and probably into UI bindings. That is a wider and riskier change than this clarity fix needs. Other subclasses or tests may still call openServerConfig by name, so I need to search the project for remaining references. A test should check that dispatching OpenServerConfig still navigates to the vehicle screen.